Opening a conversation goes through a background loader that still uses older helper calls and the older message class. The rest of the chat code has moved on: the update, removal, MMS and thread-id resolver code now cast every entry in the shared message list to one common type. Entries the loader adds, including rebuilt pending SMS and MMS items, must be that same type. It should also read the pending list, look up attachment types and finish the load through the current host methods.

Right now `run` shows the loading dialog, loads the thread through a static `ChatAdapter.loadThreadMessages`, and reads the "pending" entries with `getTicTacToeScore`. That name says nothing about a list of pending strings. Each entry is split on '|', and attachment names joined by '+' are expanded into paths under the messaging dir's "/Pending/" folder. A per-attachment value from `host.loadPartData` goes into `attachContainers`. Each entry becomes a `ChatMessage`, and the loader then sorts, marks read, loads sounds and calls `ChatAdapter.refreshMessages`. The other classes now cast `ChatAdapter.messages` entries to `ScheduledMessage`. If the loader keeps inserting `ChatMessage`, those casts probably fail the first time a pending item is touched.

I'll point each call at the current host API: `host.loadMessages`, `pendingStore.getStringList`, and `host.mimeTypeOf`, since the container list wants a type per attachment. Pending items get built as `ScheduledMessage` with the same argument order. I'm not keeping the static `ChatAdapter` helpers because the shared code no longer goes through them. The closing call becomes `host.addDynamicShortcut()`. I still need to confirm the list refresh happens elsewhere, probably in `ChatSetupRunnable` or `loadMessages`.

Edge cases are unchanged. `Long.parseLong` on field 1 and missing fields still land in the surrounding catch. Field 5 still decides between SMS and MMS, and `Collections.sort` still needs the new type to be comparable. A test should load a thread with one SMS and one multi-attachment MMS pending entry. It should check that every list entry is the shared type, that attachment paths sit under Pending, and that sorting and marking read still happen.